Code outside the fragment subclass hierarchy cannot ask a BaseFragment to show a tracked message dialog or a toast from a string resource. Both helpers are protected. Collaborating classes need to trigger this standard dialog and toast behavior directly, without duplicating the logic or adding forwarding methods in each subclass.

Today BaseFragment exposes showDialogFragment(MessageDialogFragment) and showToastFromResource(int) only to subclasses. showDialogFragment logs, bails out on a null dialog, tracks at most one dialog at a time, and shows it in the currently tracked activity's fragment manager. showToastFromResource resolves the string through getContext() and does nothing if the context is null. Other objects holding a fragment reference, such as presenters, adapters or callbacks, probably need these same behaviors. Widening both methods to public is the smallest fix. It keeps one implementation and avoids a forwarding wrapper per subclass or an extra interface.

Raising visibility can break subclasses that override either method as protected, because an override cannot narrow access. I still need to check for overrides and widen any I find. The existing null-dialog and null-context guards matter more once outside callers can reach these methods at any point in the lifecycle. A test should call both methods from outside the hierarchy, including when the fragment is detached, and confirm a null dialog is handled and no toast is attempted without a context.